In the file server manager service test, the helper that turns a list of directory items into a comma-joined string is called `names`, but it actually collects each item's path via `getPath`. The assertions compare against full paths such as `dir + "/a.csv"` and `browse/b.txt`, so the name misleads anyone reading the test. Rename the helper so its name matches what it returns.

The static helper `names(List<DirectoryItem>)` maps each item through `DirectoryItem::getPath` and joins the results with commas. Every assertion that uses it expects path strings, not bare file names: the local directory listing expects entries built from `dir` plus a slash, and the mounted root case expects entries prefixed with `browse/`. A reader who sees `names(...)` would reasonably expect something like `a.csv,sub`, and could misread a failing assertion or be tempted to "fix" the expected values. Renaming the helper to `paths` makes the intent obvious without changing behaviour.

I considered keeping the name and switching the mapping to a name getter, but that would change what the tests check. The path is exactly what matters here, because the mount case is about how `findDirectoryItems` rewrites a local directory into the `browse` root. So only the identifier changes. The helper is private and static, and the only callers are the three assertions in the two test paths: `findDirectoryItems` and `administrativeFindDirectoryItems` on the plain directory, and `findDirectoryItems` with mounts enabled. All three get updated. Expected strings, the mounts toggle in the `try`/`finally`, and the service calls stay as they are, so the tests should pin down the same behaviour as before.